In the friends activity feed, when a topic has no title, the preview text and the reply-image preview are built from the topic's display-formatted content. That processed form is probably not suited to this short feed preview. Title-less topics should instead preview their plain content, alongside the creator's nickname or the images, while topics with a title keep showing the title.

In `FriendsActionAdapter`, three branches handle a topic whose `title` is empty or only whitespace. One calls `showReplyImages` and two call `showPreviewText`, and all three fall back to `data.topic.getDisplayContent()`. Topics with a real title pass `data.topic.title` and are fine. My guess is that `getDisplayContent()` returns content shaped for the full topic view, so this small feed preview shows something other than the raw text. The preview helpers already take a plain string, so the simplest fix is to give them `getContent()` in all three places. I'm not adding a new formatting path in the adapter.

I'm keeping the `setMaxLines(2)` versus `setMaxLines(1)` split and the title check as they are. Only the content source changes. Other files in this change are probably touching the topic model, so I still need to confirm that `getContent()` exists there and what it returns, including whether it can be null. A test should use a topic with an empty or whitespace title and check that the preview text and reply images come from `getContent()`. It should also check that a titled topic still shows its title.